The members screen has three bugs. After a member is picked as a chip, the search box fills with a stray map printout instead of clearing. Picking someone who is already selected shows "Member already exist" but adds them again anyway. Swiping a member away and then pressing No on the confirm dialog leaves the row missing, though that member is still in the group. Each of these should behave as it appears to.

In `MembersActivity`, `onChipAdded` sets the chips editor text to `""+params`. That writes the string form of the listener's `params` HashMap into the box the user types in. The intent is clearly to clear the box, so I set it to an empty string. `GroupsFragment` has the same line and gets the same fix. In the member-picking handler, the loop over `selectedChipsList` shows the toast when `item.label == data.username`, then falls through to `addChip`. Returning right after the toast stops the duplicate chip. I'd rather do that than set a flag, because nothing else in that handler should run for a duplicate.

The swipe button takes the row out of `membersData` before the user confirms, and it saves `position` and `memberData` for a failed delete. The No button only dismisses the dialog, so the row stays gone. I reinsert `memberData` at `position` and call `notifyItemInserted`. The same dialog also serves leaving the group, where nothing was removed, so the restore is guarded by `!isLeaveGroup`. I also update the swipe comment to say cancel restores the row too. Tests should check three things: cancel puts the row back at the same index, a duplicate pick keeps the chip count unchanged and shows the toast, and the editor is empty after a chip is added.